The comparison classes check the XA and XD attributes of two topology objects with reference equality (== or !=). When the getters return boxed or object values, two objects with equal values can be reported as different, or the "same" branch can be skipped. Comparing XA and XD should instead go by value, consistently across all the affected Compare classes, so that diff results are correct.

In ApacheAllowCONNECTPortCompare, the XA and XD blocks first handle the cases where only one side is set. When both are set, they compare getXA() and getXD() on the two ApacheAllowCONNECTPort originals with ==. If those getters return an object type, which the pattern strongly suggests, == tests identity. Equal values held in different instances then miss the "Diff 24:= XA/XD" branch. Boxed values in the small cache range, or shared instances, would happen to pass, so the behaviour is inconsistent. The same pattern, using both == and !=, shows up in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and probably further Compare classes.

I'll use java.util.Objects.equals, and negate it where the original used !=. It is null-safe, which matters because the earlier left/right checks may not rule out null on both sides in every class. Calling .equals on the left value would throw if that value were null. It also leaves the branch structure and the log messages untouched. The fix has to be applied uniformly across every generated-style Compare class, including the ones not yet touched. A test should build two objects whose XA and XD are equal but distinct instances, for example values outside the Integer cache or new String instances, and assert that they are treated as equal. A second test should confirm that different values still register as a difference.